The group list screen calls several helper components by method names that no longer match their APIs. These are the flower view's data binding, the group-market header label's show/hide calls and its separate init step, and the live-status manager's resume/pause. The screen should work against the current APIs and keep the same behaviour. A zero-star user should still get no flower view. The market label should still show only at the root group. Live status should still start and stop with the fragment's lifecycle.

Right now GroupListFragment fills the flower view through setUserData, which returns a star count. When that count is zero, the view is hidden. The titleLabel HeaderLabelView is built and then initView is called on it, and later showLabel or hideLabel runs depending on isRootGroup. The liveStatusManager gets resume after syncGroups when the user is logged in, and gets pause in onPause. These call sites now need to use bindData, show/hide, resumeListening and pauseListening. The explicit initView call goes away, which probably means the label now sets itself up when it is constructed. That is worth confirming in HeaderLabelView before I drop the call, because if it doesn't, setLabel and setLabelTextColor would run on views that were never set up.

I'm renaming at the call sites rather than keeping the old names as aliases. The same rename of the live controller's resume and pause to resumeListening and pauseListening shows up in TopicListFragment, so the naming is consistent across fragments. I rely on bindData returning the same star count that setUserData did, so the zero-star check that hides the view keeps working. A test should pin down three things: the flower view is GONE when there are zero stars, the market label is visible only at the root group, and listening on the live manager resumes on resume (only when logged in) and pauses on onPause.